When a Java declaration is resolved reflectively, there is currently no way to get the context's default type qualifiers for it. Add that lookup: it should return the qualifiers the holder context already carries, wrapped in the project's qualifiers type. Java type enhancement needs these qualifiers to resolve nullability defaults.

The holder class q3_2 has only small static helpers, such as f, which forwards to TypeIntrinsics. The context class c0 stores the default type qualifiers as a kotlin.Lazy in field E. Nothing turns that lazy value into the wi.z_2 wrapper, which holds a JavaTypeQualifiersByElementType in its field a. The library's computeNewDefaultTypeQualifiers would normally combine the context's defaults with qualifier-default annotations. This context resolves no such annotations of its own, so the additionalAnnotations argument can be ignored and only the context's value returned.

I add a static method i(c, additionalAnnotations) that reads c.E's value. There are three cases. If the value is null, it returns null, since the library allows null qualifiers. If it is already a wi.z_2, it returns it unchanged. Otherwise it casts the value to the library's JavaTypeQualifiersByElementType and wraps it. A test should cover all three cases. It should also check that the lazy is evaluated through getValue rather than read as the raw field.